Reading contacts twice from one MContactsContent instance mixes the results. Every read appends to one shared list that is never cleared, so a phone-number search after a full read returns the full list plus the matches, with duplicates. Each read should return only its own results.

Today readAll and readByPhoneNum start an async query and return the instance field contacts right away. onQueryComplete later appends every row to that same field. Nothing ever resets it, so a second read on the same object hands back the list from the first read with the new rows added on top. I can't simply clear the list at the start of each read. The first query is probably still running, so its late rows would land in the second caller's list.

So each read gets a fresh list, stored in contacts, and that list is passed as the cookie to startQuery. onQueryComplete then adds each row to the cookie, cast to List<MContactInfo> with an unchecked-cast suppression, instead of to the field. That ties every query to its own list. The field now only names the latest read, and the class comments need to say this. The device test should call readAll and then readByPhoneNum("1380") on one instance and check that the second list holds only the matching contacts.